The pager navigation's surface still calls Compose through unclear short-named entry points: `SurfaceKt.a` and the older `ComposableLambdaKt.c` lambda factory. It should call the same Compose APIs by their real names, like the rest of the screens do now, so the code reads clearly and stays consistent.

In PagerNavigation, the surface is drawn with `SurfaceKt.a`. It is given the full-width modifier, the on-secondary color, a zero content color, no border and an elevation of 4. Its content is built with `ComposableLambdaKt.c(key, lambda, composer)`. Other screens are moving to named entry points: `TabRowKt_TabRow_pAZo6Ak`, `BadgedBox`, and `rememberComposableLambda` with `tracked = true` and the `54` changed mask. Here I route the surface through `ComposeJvmNames.SurfaceKt_Surface_F_jzlyU` and switch the content lambda to `rememberComposableLambda(-1854375069, true, …, composer2, 54)`.

The lambda key and the `SurfaceContentLambda` captures must not change, so that recomposition identity is preserved. The `1769472, 26` changed and default masks also stay as they are. I should check that the `ComposeJvmNames` wrapper takes the same argument order as the old call and accepts the return type of `rememberComposableLambda`. Some call sites elsewhere cast that result, so this one may need a cast too. A test should pin down that the surface still renders the tabs and nav host with the same color and elevation.